The back-key check in UpgradeActivity's onKeyDown compares against the bare number 4. A comment has to explain that this means the back key. The check should read as the back key directly, so that the forced-upgrade rule (back cannot close the screen) is clear and hard to break by mistake.

Today onKeyDown first refreshes YangLaoApplication.mLastTouchScreenTime on every key press. Then, when keyCode equals 4 and isUpDateNow is set, it returns false so the base handling never runs and the forced upgrade screen stays open. Otherwise it falls through to super.onKeyDown. The literal 4 is KEYCODE_BACK, but only the comment says so. That makes the intent depend on a comment that can drift from the code. I'll compare against KeyEvent.KEYCODE_BACK instead. It is the same value, so behaviour is identical. The comment no longer needs to explain the magic number and can simply state why false is returned.

Nothing else in this method changes. The touch-time update and the non-forced path are untouched. Other activities may use the same literal and probably deserve a look. A test should check two things. First, back during a forced upgrade returns false and leaves the activity open. Second, back without a forced upgrade and other keys still reach the base handler.